The channel type used throughout the programme guide has an unclear name, Marker7. It appears in the guide state, the channel adapter, click and key callbacks, filters and the EPG batch loader, and nothing in it says that it stands for a channel row in the guide. Anyone reading tvg-id resolution or program loading has to dig to learn what the argument is. I want that type to have a descriptive name wherever it is used, with guide behaviour left exactly as it is. The point is to make the guide and EPG code easier to read and maintain.

In the EPG batch loader, every entry point that deals with channels is typed on Marker7 or casts to it. The batch load takes channels and upcomingChannels as List<Marker7>. The instance wrappers cast their arguments to List<Marker7> or Marker7 before calling the static helpers: loadProgramsForChannels, buildChannelPrograms and tvgIdsForChannel. The tvg-id helpers also take a Marker7: tvgIdsForChannel, resolveTvgId, collectTvgIds and resolveChannelId. Inside them the value is almost always cast straight to SimpleChannel. For example, resolveChannelId casts to SimpleChannel and then tries localId, then the whole id as a number, then the text after the first underscore. The interface itself only serves to mark the guide's channel item, and its name hides that.

I want to rename the interface to GuideChannelItem and carry the new name through every use. Because SimpleChannel implements the interface and all the code reaches it through casts, this is purely a type-level change. resolveChannelId still turns "12_345" into 345 and "a_b_3" into null. collectTvgIds still puts the resolved id first and collapses aliases that match it or repeat. resolveTvgId still checks fixedTvgIdsByLocalChannelId first.

The casts suggest another route: drop the interface and type everything on SimpleChannel directly. I am not taking it. That would change the shape of the Java interfaces ItemActionListener and KeyEventHandler. It would also widen the change from a rename into a redesign, and I would need to check whether anything else implements the marker. A typealias that keeps Marker7 next to the new name is another option, but it leaves two names for the same thing, which is the confusion I am trying to remove. A straight rename is the smallest change that fixes the readability problem.

The rename reaches well beyond the loader. ProgramGuide keeps its channels list and exposes getChannel, setChannels, setChannelsAndPrograms and addPlaceholderPrograms, all typed on the marker. GuideChannelAdapter has items, findPositionOf, updateChannels and submitChannelsAndPrograms. ChannelListAdapterRef.buildChannelLabel, ProgramGuideFragment's cast and import, EpgBackPressCallback, EpgItemClickHandler and MatchFilter's casts and import all need updating too. SimpleChannel's declaration must implement the renamed interface. In ItemActionListener I will also rename the parameter from marker7 to channel and fix the doc comment. Any other implementers of ItemActionListener, and anything that overrides KeyEventHandler.resolveFocusPolicy, probably need their signatures updated, so I will search the whole project for remaining references, including wildcard imports within app.epg3.

There are some edge cases to keep in mind. The unchecked list casts, such as channels as List<GuideChannelItem>, are erased at runtime, so they behave exactly as before. No new runtime check appears. Any reflection or string use of the old name would not be caught by the compiler, so I should grep for the literal text as well. Serialized state should be unaffected, since SimpleChannel is the concrete type being stored, but that is worth a quick look.

For verification, the main check is that the whole project compiles with no references to the old name left. Behavioural tests should pin down that nothing moved. resolveChannelId should keep its three parsing cases. collectTvgIds should keep its ordering and de-duplication, with the fixed-id override still applied first. setChannels and updateChannels should still reject a list whose size or id order differs, leaving state unchanged. A click through EpgItemClickHandler should still deliver the same channelId.